In EpicFilesysTopic, the values read from the directory entry for kernel, serviceName and cn are cast to String even though getAttrAsString already yields a String. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go without any change in behaviour.

The code reads four attributes from the entry, three of them "kernel", "serviceName" and "cn". It wraps each of those three calls to getAttrAsString in an explicit (String) cast. The "rootDir" read just below makes the same call with no cast and assigns it to a String. That tells me the method's declared return type is already String and these casts do nothing. Removing them leaves the assignments, the null check that defaults service to "File", and the later proxy lookup exactly as they are. The null case isn't affected either, because a cast of null passes it through unchanged.

This is part of a wider sweep of redundant casts elsewhere: Button labels, LdapObject, getInterned, and string literals. I'm only dropping the casts, not restructuring anything. There's no runtime behaviour to test. A clean compile with the cast warnings gone is the check, and the existing flow where service falls back to "File" should still work.